The database commit action that handles form submissions is hard to read and maintain. Its locals and parameters have unclear names such as tipObj4066, tipObj1, t4066, nr, pa and ps. It also carries a dead local and casts that the types no longer need. Anyone tracing how submit results and failure messages reach the client callback has to decode these names first. I want the action renamed for clarity and tidied, with exactly the same runtime behaviour and the same JSON response. Similar cleanup is being done in the PDF paragraph code.

The action pushes the request namespaces, then loops over the JavaScript's DB manipulations. For each one with a DML config it resolves the database name, reuses or creates a connection, and calls DBCommitWrapper.commit2dbAndFeedback, keeping the last feedback in fb. If anything throws, it logs the error and rolls back every collected connection. It then sets committed to false and stores the message under "failinfo" in a JSON object. In the finally block it commits all connections. A commit exception also sets committed to false and overwrites "failinfo". Last, writeCallback fills a result object, which is written to the response. None of this is wrong. The names just hide it: the object that collects "failinfo" and "success" is called tipObj4066, the response object is tipObj1, the loop index is e, and the iterator over the map entries is tipObj.

I'm renaming by role rather than restructuring. The failure/success object becomes submitInfo. That name fits because prepareScript already receives it as submitInfo and places it under the "fr_submitinfo" key and parameter. The response object becomes resultJO, matching writeCallback's own parameter name. The manipulation becomes manipulation, the index i, and the rollback iterator and its entry become entries and entry. In writeCallback, the tipObj parameter becomes submitInfo and nr becomes function. In prepareScript, the array-extension temporaries pa, i and ps become extended, count and index. This makes the code read as "copy the existing parameters, then append fr_submitinfo at the end."

I'm not changing the control flow. That includes the odd behaviour where a commit failure in finally replaces an earlier "failinfo" message, and the fact that fb holds only the last manipulation's feedback. Changing those would alter what clients receive, which is outside a naming cleanup. I'm also keeping the raw Map for connections and nameSpace4FeedbackMap as they are. Tightening those generics would ripple into parseFeedbackMap and writeCallback signatures for little gain.

Two small cleanups come with the renames. getConnection declares a Connection conn = null that it never uses, so that goes. Its parameter is already Map<String, Connection>, so the (Connection) cast on get is redundant. In the loop, the (DBManipulation) cast on getDBManipulation().get(i) can be dropped only if that list is typed as DBManipulation elements. That needs a look before I remove the cast, or the file won't compile. I also rename nameSpace1 in parseFeedbackMap to nameSpace4Feedback, to pair with nameSpace4SID.

The same treatment applies in PdfParagraph. There, element2 and element3 in the three child-iteration loops become children and child. The loop bodies and carriageReturn calls stay as they are.

Since this is meant to change nothing at runtime, a test should fix the response shape for the main paths. On a successful commit, the JSON should have a callback function and, when feedback exists, an "oldres" string. The callback's parameters should end with fr_submitinfo carrying "success": true. If a manipulation throws, every connection should be rolled back, and fr_submitinfo should carry "success": false with the exception message as "failinfo". When no manipulation has a DML config, fb stays null and no "oldres" should appear. Compiling cleanly without the casts is itself part of the check.